The pull-to-refresh list screen misbehaves. Pulling down at the top appears to load more jobs, pulling up at the bottom appears to reload the list, and jobs fetched later never appear on screen. The footer callback also does not line up with what the refresh view expects. Each gesture should do what its name says, and the visible list should reflect fetched data.

Right now onCreate builds `adapter` from `jobs` but passes a second, separate `new JobListAdapter2(this, jobs)` to setListAdapter. Any notify call on the `adapter` field probably goes to an adapter the ListView never sees, so new data does not show. Both wrap the same list, so the simplest fix is to hand the field itself to setListAdapter. Then there is one adapter to notify, and no extra copy has to be kept in sync.

The callbacks are swapped as well. onHeaderRefresh posts a LoadJobListTask, and the footer method posts a RefreshJobListRunnable. Judging by the names, the header should refresh and the footer should load more. The footer method is also called onFooterLoadMore, but PullToRefreshView.OnFooterRefreshListener declares onFooterRefresh, so the activity does not really implement the interface it is cast to. I'll rename the method and swap the two runnables, and keep the 1000 ms postDelayed on both. A test should check that a header pull runs the refresh runnable, a footer pull runs the load task, and that data added to `jobs` appears after notifying `adapter`. Whether those task classes call the matching completion methods on the refresh view still needs a look.